The personal info screen can crash when a user has no address saved. When an address does exist, the city parsed from it carries a leading space left from saving, so it does not display or match cleanly. The avatar download task should keep its bitmap to itself.

When the address result comes back, the screen logs it with Log.i("居住地：", address) before the null check. Android's Log refuses a null message and throws, so a user with no stored address probably crashes the screen at that line. Concatenating with an empty string makes the log print "null" instead, and the null and empty check right after it stays as it is. In getCity, the substring after the matched province keeps the separator space that saving inserts, so "P C" yields " C". Trimming the result gives "C". It still gives "" when getProcince returns the whole address because no key matched.

In GetPhotoImgTask.doInBackground, bmp is assigned but not declared in the method. It probably resolves to a field outside the task that other code may also touch. Declaring a local Bitmap initialised to null keeps the download result inside the task and avoids that shared state. Tests should cover a null address not throwing and "P C" parsing to city "C".